The gallery activity and a few related classes have accumulated dead and redundant code. There are local variables that only copy a parameter, a share branch that re-checks a flag it is already inside, wallpaper paths that look up the activity title string and then discard it, and fully qualified class names next to short ones. Sibling files repeat the same menu null checks and make discarded calls. I want this tidied so the code reads plainly and static-analysis warnings go away, with no change to what users see when browsing, sharing or setting wallpapers.

In Gallery74396 much of the noise comes from repeated leftover patterns. getPhotoPath copies position into index and then indexes filenames with the copy. PhotoAdapter.onBindViewHolder does the same thing before building thumbUrl. The PhotoAdapter constructor assigns PhotoStateStore.getInstance(context) to a local that shadows the field and then copies it into this.thumbnailCache. The method that builds the unique picture path stores the string in filePath and returns it on the next line. None of these locals carries meaning beyond the expression it holds, so I fold them into their single use.

The share case is the clearest redundancy. Inside case 3, the code is already under if (shareEnabled) and then tests shareEnabled again before creating the ACTION_SEND intent. The inner test is always true at that point, so I drop it and move its body out one level. The outer check and the later shareIntent null check stay, so the flow keeps the same branches. While I am in there, I replace android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_STREAM and android.content.ContentResolver.SCHEME_CONTENT with their short names. Intent is already used unqualified in this file. For ContentResolver I still need to look at the imports and add android.content.ContentResolver if it is missing, otherwise the file will not compile. The content URI string, the FileAssetProvider authority and the chooser title from R.string.share_using stay the same.

The wallpaper code calls getString(R.string.Gallery74396_activity_title) in three places: after the stream is closed in the direct set path, just before startActivity(chooser), and inside the ActivityNotFoundException fallback. Each call stores the result in activityTitle or activityTitle1, and none of those variables is read. getString only resolves a resource and has no side effects I rely on, so I remove the calls. I keep the try/finally around open.close() and the IOException handling that resets wallpaperPending and shows failed_to_set_wallpaper as they are.

The same patterns show up elsewhere, and I want to treat them the same way. The ViewPager-based activity has the identical discarded title lookups in its wallpaper paths, and its share menu item repeats a null check and setShowAsAction inside the block that has already done both. DashboardActivity has the same duplicated shareMenu block. In both places I keep one setShowAsAction(SHOW_AS_ACTION_ALWAYS) and the setIcon call inside the outer null check. ColumnGridLayoutManager calls recyclerView.getWidth() and ignores the result before returning defaultSpanCount, so that call goes too.

I could also extract the wallpaper-setting stream handling, which appears twice in each activity, into a helper. That would change the structure, though, and here I only want to remove things that have no effect. So I leave the duplication in the wallpaper flow for a separate change and keep the behaviour obviously unchanged.

There are no real edge cases, because every removal either drops an unread value or folds in an identical expression. The main risk is compilation, mainly the ContentResolver import. For verification, a test or manual check should confirm that sharing a photo still produces a chooser whose intent carries the same content URI for a given position, that thumbnails bind from the same asset path as getPhotoPath, that the share menu item still shows as an action with the share icon, and that wallpaper success and failure paths still toggle wallpaperPending and show the same toasts.